The PaymentManager interface has parameters named `s` and `i`, and the setParking Javadoc talks about "i". Callers can't tell what the strings and integer mean: shipping method, service value, coupon code, parking quantity. Give these parameters descriptive names in the interface and its implementation so the contract is self-explanatory, without changing any behaviour.

Right now several PaymentManager overloads take a bare `String s`: updateDeliveryMethod with a delivery item, updateService, and updatePromotion with a promotion item. setParking takes an `int i` that its Javadoc says goes to the controller as a decimal string. The implementation converts it with String.valueOf(i) before calling setOrUpdateParking. The names tell nothing, so anyone calling these has to read the implementation. I'll rename them to shippingMethod, value, couponCode and quantity, and reword the Javadoc to match. I'm keeping the types and signatures the same rather than bringing in typed wrappers, because this is only about clarity and must not break callers.

Java parameter names aren't part of the signature, so implementations and callers compile either way. I'll still update PaymentManagerImpl so setParking uses quantity and String.valueOf(quantity). While I'm there, I'll rename the misleading paymentMethodDTO argument in the delivery-method success callback to deliveryMethodUpdateDTO. Other implementations or mocks of the interface probably deserve the same renames and should get a look. No behaviour changes, so the existing tests are enough.